The layered gradient icon in IconCatalog starts each of its paths with the app's own `app.vector.MoveTo` node instead of Compose's standard `PathNode.MoveTo`. The same thing happens in many other icon builders. Whatever reads these node lists then meets a starting move that is not the standard Compose path node type, so the icons depend on a parallel type. Every icon path should begin with the standard Compose move node, keep exactly the same geometry, and drop the old type's imports wherever they are no longer used.

IconCatalog builds five filled paths for one icon, each with its own linear gradient brush. Each path fills a fresh `ArrayList` of capacity 32. The first node is an `app.vector.MoveTo` at (0,0), (0,0), (0,11), (0,8) and (0,9) respectively. Then comes a `HorizontalLineTo(21)` and a `VerticalLineTo` of 15, 8, 4, 3 and 1. The first path finishes through `BuilderUtils.addHorizontal(-21, …)` and the others through `BuilderUtils.addHorizontalAndClose(-21, …, close)`. The file already imports `androidx.compose.ui.graphics.vector.PathNode`, but the starting move still uses the separate `app.vector.MoveTo` class.

The problem is that mismatch. The lists are probably handed on to code that expects Compose `PathNode` subclasses. A move node from the app's own vector package is a different type, so any check or `when` on `PathNode.MoveTo` will miss it. The sibling icon builders have the same pattern: IconProvider uses `PathMove`, and ElementUi, NoIcon, CardIcons and others use `MoveTo`. They should all be normalised the same way so no icon is left out.

I could instead make `app.vector.MoveTo` extend or alias `PathNode.MoveTo` and leave the call sites alone. That would hide the inconsistency rather than remove it, and it would leave two names for one concept. Constructing `new PathNode.MoveTo(x, y)` at each call site is simpler and local. Once nothing in the file uses `app.vector.MoveTo`, its import can go.

I keep the coordinates exactly as they are, since they define the band layout of the gradient. That means x at 0 and y at 0, 0, 11, 8 and 9. The float literals stay as they are. The `HorizontalLineTo` and `VerticalLineTo` nodes still come from `app.vector`. I leave them for now, but whether they sit correctly next to a Compose move node in the same list, and in whatever `BuilderUtils` appends, still needs a look. Before dropping the import, I also need to confirm that no other spot in IconCatalog, outside these five builders, still names the bare `MoveTo`. The removal must not break compilation there.

A test should build this icon and check each of the five paths. The first node of each should be a `PathNode.MoveTo`, with x of 0 and y of 0, 0, 11, 8 and 9 in order. The following horizontal and vertical nodes and the closing behaviour should match what they were before. A rendering or snapshot comparison of the icon would confirm the visible result has not moved. Similar checks on the other icon builders would catch any file where the old move type slipped through.